The shape renderer no longer builds against the current render context. It still uses the context's old names for the text runs, shape type, text colour, text frame, alignments, line format, geometry adjustments, offsets and right/bottom edges. Those members have been renamed or reshaped, so this renderer stops the whole project from compiling, and no sheet with shapes, arrows or text boxes can be drawn. The renderer should use the context's current members and draw shapes, connector arrows and shape text as it did before.

The renderer reads almost everything about a shape from the render context. Text drawing checks whether the context already holds text runs and, if so, lays them out with the context's text frame. Otherwise it draws plain text, adjusting the bounds for rotation unless the shape type is 6 and the angle is 0. Arrow and connector bound calculations read the line format for width and arrow types, and read adjustment values from the context's geometry. One placement branch shifts bounds by the negative X and Y offsets, depending on how the upper-left and lower-right rows and columns relate.

The context class has been reworked, so none of these accessors exist under their old names. Each call has to move to its current counterpart. The run list is now reached through getItems and the shape-type check through getCellKind. The text colour comes from getTextColor. The layout's fourth argument comes from getFillStyle. The two alignments come from getAlignment and getVerticalAlign. The line format becomes getMargins, and the adjustments list is now on the styleSheet field. The right and bottom edges are read through getBounds().getRight() and getBottom(). In the area-shape routine those two edge calls discard their results now and will keep discarding them. I am not adding anything to the context to bring back the old names. The other files are moving to the new names too, for example the cell layout now reaches options through sheetState.context and uses getSheet. A second set of aliases would leave two names for one thing.

The offsets need the most care. The context no longer offers getOffsetX and getOffsetY. In the row/column branch the shift becomes the negative of getWidth and getHeight. That keeps the structure of all four branches: X only, Y only, neither, or both. But whether width and height really match what the offsets meant for every anchor is something I should confirm against the context before relying on it. This is the one spot where a rename could quietly move a shape.

Other details need checking as I go. The object that getMargins returns must still carry getWidth and the begin/end arrow type, width and length getters, because setArrowSizes and setMarkerSizes take it directly. It is declared as ElementMargins in computeLineBounds, so the type lines up there. One bounds routine tests styleSheet for null before touching adjustments and the others do not. The area routine indexes adjustments 0 through 3 whenever the list is non-empty. I am leaving those guards exactly as they are, since changing them is outside this work. The "UYGUN OLMAYAN" branch adds a run built with the text colour at alpha 255 and then draws runs. The autosize case for text longer than 20 characters adds a run, draws, and clears the list again. Both must keep working on the renamed list.

Any remaining callers of the removed context names in other renderers will probably fail the same way. A project-wide build will show whether more files need the same treatment.

Beyond compiling, a test should render a sheet with a text box holding rich runs, a rotated plain-text shape, and a shape of kind 6 at angle 0. It should also cover a connector with begin and end arrows and a bent or area shape with four adjustments. Each one should be compared with the earlier output. The test should pin down the anchored shape whose upper-left row lies below its lower-right row, because the width/height shift there is the change most likely to move pixels. It should also check that autosize text over 20 characters leaves the run list empty after drawing.